The smooth-streaming index entry and the index base pass arguments under names that say the wrong thing. The value called segmentSize in the entry's audio and video fragment getters is really the quality bitrate. The value called lngBitrate in getFragment is really the track type, with 8 meaning audio and 9 meaning video. A flag is called h. Anyone reading or calling this code is misled. The names should match what the values are, and behaviour should not change.

In the index entry, getAudioFragment and getVideoFragment take a parameter called segmentSize and pass it straight to mediaReader under mediaReaderLock. The only caller I can see is getFragment in the index base. There the value comes from lngTimeCode, and that same value is also the key into audioEntries and videoEntries, so it is the quality bitrate, not a size. getFragment is just as misleading. Its first argument, lngBitrate, is compared with 8 for audio and 9 for video, so it is the fragment type. Its last argument, timeExact, ends up in the entry's isRequestFragmentHeader, so isInfo fits better. In the entry, the int h is only set to 1 when mediaReader is null and is then read to turn off video and audio. I am calling it readerMissing. I am keeping it an int compared against 0 so the control flow stays exactly the same.

This is naming only. I rename getFragment's parameters in both IHTTPStreamerSmoothStreamerIndex and the base class so they stay consistent. Java ignores parameter names for overriding, so no implementer or caller breaks. While I am in these files I am also tidying up: I am removing the unused keyStr in the index base and the discarded getPlaySeek() call in MediaReaderH264SmoothStreamer. I am giving videoNextTimecode a clearer name, since it holds a key-frame sample index. I am replacing the literal 10000000L and 10000L with the packetizer's named constants. I still need to check that those constants really equal the literals they replace. Existing fragment-serving tests should pass unchanged, and a test comparing audio and video fragment output before and after would pin that down.